The dog sterilization "My Reports" list for an officer should show only the reports that officer filed. Today the test covering an NGO officer opening a report's detail and updating its status only checks that the officer's own report is present and can be opened. It never checks that another officer's reports are absent. A list that leaked colleagues' reports, or ignored the signed-in user, would still pass. The test should prove that a report captured by a second officer does not appear in the first officer's own list, so a regression in that filtering is caught.

The `open` helper runs a menu entry, builds the `ViewDogSertililizationReportsActivity` from the next started intent, and walks the expandable adapter's groups and children until it finds the row whose `InnerDogSterlilization` report id equals the one wanted. It then taps that row to reach the detail. It only looks for presence. `ngoReportDetailAndStatusUpdateWithPhotos` captures a "Black" dog as the default officer and opens it through `onMyReportsClick`. That proves the report is in "My Reports" but says nothing about what else is in it. If the list returned every report, the test would still pass.

To cover exclusion I need a report that should not be there. So I sign in first as a second officer, "dog-officer2@example.org", through `TestSession.signIn`, and capture a "Tan" dog with `captured`. I keep its `report_id`. Capturing leaves a `MessageDialog` up, so I wait for it and click `btnOk`. As I understand it, that finishes the flow and the app drops its kept trip, so the next menu starts clean. I then sign back in as "officer-dog_sterlilization@example.org" and carry on as before. Whether signing in twice within one test works cleanly in `TestSession`, and whether the dialog always appears, still needs a look.

For the check itself, I would rather extend `open` than write a second traversal. It already visits every child while it polls. I give it a trailing varargs parameter of ids that must be absent, and for each child I `assertNotEquals` each of them against the child's report id. Existing callers pass nothing, so their behavior stays the same. One edge case is that the loop runs inside a wait condition that may be polled more than once. A failing assertion throws out of the condition on whichever poll first sees the foreign row. That is what I want, but it means the check only covers the rows loaded by the time the wanted row appears. That seems fine here, because both rows should come from the same load.

The test then pins down two things. The first officer's "My Reports" contains their own "Black" report and never the other officer's "Tan" report. The detail and status-update steps that follow are unchanged. I need the `assertNotEquals` static import.